The trainers-for-Pokémon coroutine builds a `TypeRelations` result by naming each constructor parameter. The shared type is changing elsewhere, so this call site should not depend on its parameter names. The build must keep compiling and return the same three trainer groups.

Right now `TrainersForPokemonCoroutine` turns a `Success` into a `TypeRelations`. It maps each DTO list (`superEffective`, `notVeryEffective`, `noEffect`) with `toDomain()` and passes the results by name. A `Failure` goes through untouched. The named arguments tie this call to the exact parameter names of `TypeRelations`. Those names are probably being renamed or made more general in the other files that change, and then the named call no longer compiles.

I'll pass the three mapped lists by position in the same order: super-effective, not-very-effective, no-effect. I still need to check the new constructor order, because a positional call compiles even if two lists are swapped. That swap is the real risk here. Renaming the arguments to match the new names would also work, but it would couple the call to the names again. A test should give distinct trainers for each DTO list and check that each lands in the matching `TypeRelations` field. It should also check that a `Failure` is returned unchanged.